The random test flow is covered from record list through results and details, but nothing checks the two screens where a learner picks a category and a question count before starting a random test. These screens are opened from home without extras, or with a category id, and they must only allow counts that fit within the questions available for the chosen category. A regression there would let someone start a test larger than the question bank, or start with the wrong category or size. I want coverage that pins down what these screens do.

The random test continue test class already runs against a MockWebServer whose dispatcher answers on path substrings: randomTestInfo, randomTestDetail, and a null-data fallback for everything else. Its tests reach the record list, result and details activities through RouteNav. Nothing in it touches RandomTestTypeSetActivity or RandomTestTypeSetActivityV2, and both depend on endpoints the dispatcher currently answers with null data. So before I can drive them, the dispatcher needs more canned responses.

The type set screen loads a category tree, so I answer "category/tree" with one parent, "Rules" (id p1), holding one child, "Airspace" (id c1). After a category is chosen it asks how many questions exist. I am not fully sure which endpoint each screen uses, so I answer both "getQuestionCount", with a bare 25, and "random-pre-test-info", with an object whose questionCount is 25. Putting both in one branch keeps the dispatcher short. I still need to check which call each activity actually makes. If a screen uses neither, the idle wait will time out, and that points straight at the gap.

The first screen's flow: open the route with no extras, as home does. Wait for recyclerView children, then click name_tv on the first row. That row is probably the c1 leaf, or a parent that selects down to it. The expected extra of "c1" will confirm that. I wait for startTestBtn to become enabled, rather than sleeping, so the count fetch has finished. The key edge is the limit. With 25 questions, the first three num_tv entries in numLinear should be enabled, enabled, disabled, which I read as 10, 20 and 30. Then I pick the second entry and start. The next started intent should carry knowledgePointCategoryId "c1" and itemCount 20. That pins both the category and the chosen size in the handoff.

The V2 screen is opened with a knowledgePointCategoryId extra of "c1". I wait until totalTopicNumTv reads "25" and the recycler has more than one child. Then I click the second num_tv and start, and expect itemCount 20 again. I do not assert on disabled counts there, because I am less sure how V2 lays out its choices. The shared 20 is enough to show the index maps to the same size.

I need imports for both activities, and R for the view ids. R is probably already imported in this file, which I still need to check. The teacher-side tests are being worked on alongside this. In TeacherTaskListAndDetailsTest, the header assertions move ahead of the scroll, so each is checked while its row is on screen. That is separate from this file, and I keep this test self-contained and reuse the existing RouteNav helpers.